The view holder classes and fields across the app are misspelled "Hodler" instead of "Holder". This includes the user list, the image picker's camera cell, the tag adapter, and the video category selection. The typo makes the code harder to search, read and keep consistent. Every occurrence should use the correct spelling, including in comments, and app behaviour should not change.

In this activity the adapter binds rows through a nested static class, SimpleUserHodler, which extends RecyclerView.ViewHolder and looks up the icon, title and description views. onBindViewHolder casts the holder to that class for TYPE_VIEW and calls init on the item. onCreateViewHolder passes the class object to createViewHolder. That call probably builds the instance reflectively from the class, so the rename has to reach that argument as well as the declaration and the constructor. The local variable mUserHodler has the same typo and should be fixed too. The class is public static, so I still need to check whether anything outside this file refers to it by name, for example another adapter that reuses it. Missing one reference would break the build. I won't add an alias or keep a deprecated name, because the holder is internal plumbing.

I'm making the same rename elsewhere so the spelling is consistent across the project. In the image picker it applies to CameraViewHodler. In the tag screen it applies to TagViewHodler, including the cast in onItemClick. In the video category screen it applies to the selectedViewHodler field and the comments that mention it. None of this touches logic, so there is nothing new for a test to pin down. A clean compile is the main check. After that, existing list screens should bind and inflate their rows as before, and the category selection should still move and clear the check mark as it did.